The map's cards pager adapter still uses its own copies of the station card pieces: a separate station click listener, a station binding from another package, an activation-state enum from another package, an unclear helper for finding child views, and a user "role" field. The rest of the map code has settled on one station card binding with its buttons, one station click listener and one set of activation states. The adapter should use those shared pieces and the user's type field. Station cards built in the pager should then show and behave exactly like station cards elsewhere on the map.

Right now `CardsPagerAdapter` fills a station card with `BikeMapUtils.bind` on a `databinding.BikeStationBinding`. It wires the primary, secondary and extra buttons through `StationClickListener2` and imports `ActivationState` from `types`. Its `requireChildView` goes through `b_2.l`, whose name says nothing about what it does. For the vehicle card it checks `user.role == 2`. The rest of the map code now uses a different set. `holders.BikeStationBinding` carries `primaryButton`, `secondaryButton`, `actionButton`, `extraButton` and a `rootLayout`. `StationClickListener` takes a `BikeStationArgs` and calls `mapsFragment.onStationAction` with `LIST_STATION_BIKE`, `RETIRAR_STATION_BIKE` or `RESERVAR_STATION_BIKE`. Those states live in `enums.ActivationState`.

The cause is that two parallel sets of these types exist, and the adapter is still on the old one. `BikeStationArgs.binding` is now typed as the holders binding. The adapter's station branch assigns into and reads from that field, so it has to use the same binding and the same listener. Keeping `StationClickListener2` would leave two listeners doing the same job on different args. I will point everything at the shared types instead of adapting one to the other. I bind the station through `AppHelpers.bindStationItem`, the same call `BikeStationArgs.createView` uses, so both station card paths fill their views identically. I route the child-view lookup through `BikeMapUtils.findChildViewById` and drop the unclear `b_2` import.

Some behaviour has to stay as it is. The station branch still only binds and wires listeners when `item is BikeStation`. For any other item it returns the inflated layout bare. The extra button stays `View.GONE` because the `"lagoon" == "lagoon"` check is always true, so its listener is never attached in this build. `actionButton` keeps its `IndexedClickListener(25, args, item)`. `requireChildView` must still throw a `NullPointerException` with "Missing required view with ID: " plus the resource name when the lookup returns null. For vehicles, the check becomes `user.userType == 2`. The user model probably exposes the type under that name now, so I should confirm it carries the same meaning as the old `role` before swapping it.

Other things need to line up as well. The holders binding needs the four buttons and `rootLayout`, and `StationClickListener` needs to accept `BikeStationArgs`. `enums.ActivationState` has to grow the parking and station states the adapter and listeners use. `BikeMapUtils` still needs a look to confirm it offers a nullable `findChildViewById(id, parent)`. I also need to check whether anything else still imports `StationClickListener2` or `types.ActivationState` before either is removed.

A test should build a station card from a `BikeStationArgs` holding a `BikeStation` and click each button. Primary should reach `onStationAction` with `LIST_STATION_BIKE` and secondary with `RETIRAR_STATION_BIKE`, and the extra button should be gone. A non-station item should produce the bare layout with no crash. A user with `userType` 2 should get a vehicle card built without a listener that is neither clickable nor enabled. `requireChildView` with a missing id should throw with the expected message.